The sidebar Robolectric tests reset the launcher's process-wide app state only when a Launcher is started, so the last test in a class still leaves its state behind. Every sidebar test class should finish clean, so that later tests or classes cannot pick up a stale instance.

Today SidebarTestDevice.startLauncher clears LauncherAppState.sInstance by reflection before it builds a fresh Launcher. That handles state going into a test, but nothing cleans up after one. Whatever the last test in a class, such as SidebarCardsTest, leaves in that singleton stays for the rest of the run. Other test classes that never call startLauncher, or that reach LauncherAppState some other way, could then see it. I'll pull the reflective reset out into a public static forgetAppState. startLauncher keeps calling it first, so its behaviour does not change, and every sidebar test class calls it in @After.

Some classes already have an @After that stops a server or destroys a service, so I'll append the call there rather than add a second teardown method. SidebarCardsTest, StorageManageTest, SidebarSettingsTest and SidebarToolsTest get their own @After. A reflection failure still surfaces as an AssertionError. A useful check is that LauncherAppState.sInstance is null after any sidebar test finishes.